Fragments like the reset-password screen configure the head bar back and right buttons and the sliding menu with bare integers such as 2 and 0. Readers have to guess what each number means. These calls should state their intent by name, with screen behaviour unchanged.

Right now ResetPwdFragment calls setSlidingMode(2) in its constructor, and setHeadBackBtnMode(2) and setHeadRightBtnMode(0) in onCreateView. From the other screens, 2 means no sliding and no back button, and 0 on the right means no right button. That is the same pattern the success, scan and obligate fragments use. I'll switch to named constants: SLIDING_MODE_NONE, LEFT_BTN_NONE and RIGHT_BIN_NONE. The RIGHT_BIN spelling is unclear, but the other fragments use it, so I keep it consistent rather than rename it here.

The fix only works if each constant equals the literal it replaces. I still need to check their definitions, probably in a base fragment class. A mismatch would quietly show a back button or enable sliding on this screen. I'm leaving setResult(2) as it is. The comment explains it as the default result, and RESULT_OK covers only the value 1 elsewhere. The head bar and sliding should behave exactly as before.